When saving the neighbor sort order fails, either because the server rejects it or because the network is down, the user sees a toast but the new order is silently dropped. They should be returned to sort mode with the order still pending, so finishing again resends it.

Right now the response handler only shows a toast in both failure branches: the server-reported failure and the "网络不给力哦" network case. By then the fragment has probably already left sort mode and cleared `sortChanged` when the user tapped the button. So the list looks sorted locally, but nothing marks it as unsaved, and leaving sort mode again won't send anything. I'll add one helper and call it from both failure branches. It sets `sortChanged` back to true and, if `sortMode` is off, turns it back on, sets `sortButton` text to "完成", and calls `notifyDataSetChanged` so the adapter shows the sort controls again.

The `sortMode` guard matters. If the user somehow re-entered sort mode before the response arrived, I shouldn't toggle the UI again. I only need to make sure the pending change is flagged. The success path stays as it is. A test should force each failure path and check three things: `sortMode` is true, the button reads "完成", and leaving sort mode afterwards issues the sort request again.